Across the app's fragments and dialogs, every view lookup still carries an explicit cast, such as (Spinner) or (WebView) before findViewById. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should drop them everywhere while keeping behaviour exactly the same.

In the eating tab fragment, wbvResult, sprRost and sprSrok are each assigned from view.findViewById with a cast to WebView or Spinner in front. The same pattern shows up in the kicks tab, the hormones tab and the new-event dialog. Since findViewById returns a generic type, it infers the target from the assignment, so each cast only restates the field's declared type. I'll remove the casts rather than switch to view binding or a helper. That keeps the edit mechanical, and the lookups, the ids and the prefLastMense guard stay untouched.

Some edge cases need care. Inference works for fields and typed locals such as FloatingActionButton fabAddNewEvent, but a call result passed straight into another call could fail to infer or pick the wrong overload, so I'll check each site while removing casts. Runtime behaviour is unchanged, because a type mismatch still fails with ClassCastException at the assignment. No new test is needed. The project just has to compile cleanly, and each screen should still inflate and wire its spinners and listeners as before.